There are two bugs in the live recommend screen. First, when sending the delayed "doJinGangScroll" event to Dart fails, the failure is silently swallowed and the stored "key_recommend_scroll" preference stays as it was, so the scroll may never be retried. Second, each location permission request keeps adding to the list of permissions that are asked for. Failed sends should leave the app able to try again later, and each request should ask for fine location only.

Inside the 800 ms DelayUtil callback, onDelayed builds a JSONObject and calls eventSink.success, and the catch block is empty. The "key_recommend_scroll" preference is probably set to true somewhere before this delay to mark that the scroll has been sent. If the send throws, that mark stays set even though Dart never got the event, and later events are suppressed. I will reset the preference to false through PreferenceUtil.putBoolean with CaiboApp.getApp() in the catch, and keep the comment in line with that. I don't want to move where the flag gets set, because that changes behavior on the success path. Adding logging is a separate question. A test should make eventSink throw and then check that the preference reads false.

requestLocationPermission appends ACCESS_FINE_LOCATION to the field permissions every time it is called and then requests every entry. That means repeated calls pile up duplicate entries. Clearing the list before the add keeps the current structure and means each request holds exactly one entry. The Javadoc needs the same update. A test can call the method twice and check that the list size is 1.